The order list screen's loading code is harder to read than it needs to be. The "one request at a time" flag has a name that suggests food rather than orders. A block of request parameters is built on every page load and then thrown away, because the real call passes the same values directly. The timer handler is declared as an empty anonymous subclass for no reason. Please tidy this so the paging logic reads plainly and carries no dead work, with no change in behaviour: same requests, same paging, same refresh guarding.

Right now MyOrderFragment guards its paging with a boolean called isfoodloading. It is set true before a request and reset to false in three places: the retrofit success callback (after mNewPageNumber++), the failure callback (where the page does not advance), and the branch with no network. The pull-to-refresh listener and updata both check it so they never start an overlapping reload or empty a list that a running load is still filling. The name has nothing to do with orders, so the comments have to explain it. I want to rename it isLoading everywhere it appears and update the comment about every exit path having to reset it.

The second thing is the RequestParams block inside the network branch. It puts accountid, pageid and pageNO into an object that nothing uses. The actual call is YilaiClient.getApi().getMyOrders(accountId, mNewPageNumber, pageSize, callback), and the existing comment already says the values are passed directly. So that object is dead code, built and discarded on each load. Deleting it lets me drop the com.loopj RequestParams import from this file. I'll keep the sp.edit() that clears "couponisy" before the guard, because it has its own effect. I'm also keeping the guard structure, the page arithmetic and the calls to dismissRefrsh exactly as they are. This is a readability pass, not a change to how paging behaves.

For the same reason, the Handler field written as new Handler() { } becomes a plain new Handler(). The anonymous subclass overrides nothing, so nothing is lost. The MyCouponFragment field has the same shape and is worth fixing at the same time. In the Api interface, the getMyOrders parameters are named pageid and pageNO, which hides what they mean. I'll rename them pageIndex and pageSize but leave the @Query keys "pageid" and "pageNO" alone, so the request the server receives does not change. While I'm tidying, a few neighbouring names with the same problem get the same treatment: accoutnId in the application class, the coupon-helper locals in YiLaiService, and a stray double semicolon there.

For edge cases, I need to check that every assignment and read of the old flag is renamed. If one exit path were missed and still set a stale name, it would no longer compile, so the build catches that. That includes the no-network branch, which shows a toast and resets the flag without calling the API.

A test should pin down the paging contract that the comments describe. With a page size of 10, successive successful loads request page 0, then 1, then 2, with accountId taken from preferences. A failure re-requests the same page. A refresh or updata while a load is in flight does nothing. The flag is cleared on success, on failure and when offline, so a later load can still start.